The two pre-order screens (regular goods and art goods) each keep their own private copy of the rule for how much a coupon saves on a price. The rule should be defined once, on the coupon, so that both screens cannot drift apart when it changes.

Today GoodsPreOrderActivity and ArtGoodsPreOrderActivity each have a private couponSaving(bean, price). For couponType "1" (a discount rate) it returns price minus price times couponOff. For every other type it returns couponOff as a fixed amount. Each screen loops over the returned coupons and keeps whichever one saves the most on the original price. Because the helpers are identical, a fix to one, such as handling another coupon type, could easily miss the other. The rule depends only on the coupon's own fields and the price, so it belongs on CouponBean as an instance method. I am choosing that over a shared static utility.

Both call sites switch to calling the method on each coupon, and both private helpers go away. The behaviour must not change: ties still keep the current coupon, because the comparison stays a strict greater-than. A null couponType still falls into the fixed-amount branch. A test should check both branches, for example a type "1" coupon with couponOff 0.8 on price 100 saving about 20, and a fixed coupon returning couponOff whatever the price.